The drawer's social icon button content calls Compose through mismatched helpers: a painter loaded via Preconditions.painterResource, a SizeKt.size_3ABfNKs modifier and IconKt.Icon_ww6aTOc_2 with a hand-passed composer and a magic 384 flag. That is hard to read and fragile. The icon should use the ordinary Compose Icon, painterResource and size APIs while still showing the same 18 dp icon, tinted in the app's muted colour.

Today AppDrawerSocialIconButtonContent decides whether to draw by checking that the low two flag bits are not 2 or that the composer is not skipping; otherwise it calls skipToGroupEnd. When it draws, it loads a Painter through Preconditions.painterResource with the composer, reads the tint from ColorKt.getAppMuted, builds the modifier with SizeKt.size_3ABfNKs(Modifier, 18.0f), and calls IconKt.Icon_ww6aTOc_2 with the composer and the literal 384. Those odd names hide the real APIs, and the constant bakes in change-tracking assumptions that nobody can check by reading.

I keep the skip check and the tint lookup as they are. I replace the modifier with Modifier.size(18.dp), and I put the Icon call inside the runComposable(composerImpl, 0) bridge, with painterResource(this.icon) resolved inside that block, because painterResource is composable. That matches how the sibling classes are being moved over: AppDrawerSocialIconButtonAction wraps IconButton the same way, and the lambda classes route their calls through runComposable with updateChangedFlags. Passing 0 drops the old 384, so Compose works out stability on its own. That costs some skipping, not correctness. A test should pin down that the icon still renders at 18 dp with the muted tint and the given content description, and that a skipping recomposition still calls skipToGroupEnd.